The U3D command dispatcher in GameBridge is hard to read and easy to break. Every case is a bare number, and so is every activity-type lookup (60, 64, 65, 66, 70 and so on). The activity cache is a raw Map, so every read needs a cast. Some class references are written out in full package form, and one local variable is misspelled. I want the dispatcher to say what each command and activity type means, without casts. Every command must still return exactly what it returns today, because the Unity side depends on those numeric values.

Right now handleU3dCommand switches on plain integers: 2, 4 through 13, 21 through 31, 35, and 40 through 43. Inside the cases it reads GameActivity objects out of `activities`, which is a raw `Map`, using more magic numbers: 60 for the item prices, 66 for buy-level, 64 for base HP (g2 in case 5, g1 in case 6), 65 for relive and 70 for white gold. Every read is cast to GameActivity, and getActivity casts too. Nothing breaks today. The problem is that reading or changing a case means cross-referencing numbers against the Unity side and the activity list. The cases are also out of order (42 sits between 40 and 41), which makes a mistake easy to miss.

I'll give each command a named constant: CMD_GAME_ITEM, CMD_BUY_LEVEL, CMD_BASEHP_G2, CMD_BASEHP_G1, CMD_RELIVE, the CMD_CHARGE_* and CMD_ZOMBIE_* families, CMD_WHITE_GOLD, CMD_RETURN_ONE, CMD_MD5_KEY and CMD_MISSION_INFO/RESET/ENTER/SETTLE. Each activity type gets one too: ZB_MONEY_GET1, BUYLEVEL, ZB_BASEHP_PRICE, ZB_BASEHP_RELIVE and ZB_WHITE_GOLD. These must be `static final int` compile-time constants so they work as switch labels. Their values must match the old literals exactly, because the numbers are the protocol with U3D and the server. The safety net is that two labels sharing a value won't compile, and the compiler can't catch a wrong value, so each one needs checking by hand. I'm not introducing an enum. The command IDs arrive as ints from Unity, and an enum would add a lookup layer without changing the protocol.

The cache becomes `Map<Integer, GameActivity>`, and the casts go away in getActivity and in every case. ActivityListHandler fills this map with `gameActivity.getType()` as the key. I need to confirm that getType returns an int or Integer, so the autoboxed key still matches the `int type` lookups. In that handler I'll also rename the opaque locals `tag`/`tag2`/`lVar`/`date2`/`activity` to descriptive names. In ExchangeHandler I'll replace the boxed `Boolean back` with a primitive `success`. Neither changes what gets sent. The local `activiy` in cases 4–6 becomes `activity`, and `itemActivity4` becomes `whiteGoldActivity`.

The fully qualified references to com.pxiaoao.GameClient, com.jallatro.callback.ActivityListHandler, com.jallatro.callback.DroppedHandler and com.jallatro.tinytroopers2.UnityPlayerNativeActivity become simple names. ActivityListHandler is package-private, so GameBridge is probably already in the callback package. I still need to check that GameClient and UnityPlayerNativeActivity resolve through imports, and that no other type with the same simple name clashes.

On edge cases, behaviour should stay identical. Case 6 still defaults to "1" and then consults the pay channel. Case 7 still defaults to "1". Missing activities still leave `result` unchanged. Case 35 still sends the MD5 key and returns an empty string. I'm deliberately not touching surrounding behaviour, such as the unguarded `s_Activity` dereference in case 6 or the `Integer.valueOf(data)` parses. This is a readability pass, and mixing in behaviour changes would make it harder to review.

For tests, I'd pin down the full command-to-result table. Seed `activities` with known GameActivity objects for types 60, 64, 65, 66 and 70, then check the results. Command 2 should return g1 of type 60. Command 4 should return g1 of type 66. Command 5 should return g2 of type 64. Command 7 should return g1 of type 65, or "1" when absent. Command 30 should return g1 of type 70. Command 31 should return "1". A separate test should assert each constant's numeric value, so that a future edit can't silently renumber the protocol.